The task that sets a user ID no longer builds. It still uses the facade's old gate check, log tag and user event-type names, which the central Apptimize class no longer has. Setting a user ID must compile again and behave as before: go to the controller, or be queued until setup.

Today IdSetterTask.run takes Apptimize.lock and asks Apptimize.callGuard.rejectsCall with the VERBOSE level, Apptimize.logTag and its message. If that check passes and a controller exists, it calls setEventAttribute with EventType.userId and defaultName. If the check passes but no controller exists, it puts the id into pendingAttributes. The rebuilt Apptimize class now exposes initializer and TAG, and the gate method is logWithLevel. ActivateVariantRunnable and TestResultSupplier are being moved to those names, so this task should follow the same pattern rather than keep an alias for callGuard. The user event constant also becomes EventType.USER, which I still need to confirm in EventType.

The small string helper in this file is a copy of the one in TestResultSupplier, which is moving from length <= 1 to length == 1. I keep the two copies identical. Length zero now takes the other branch, so I need to check that no caller passes an empty string.

Tests should cover three cases:
- With initializer and controller null, the id lands in pendingAttributes under defaultName.
- With a controller, setEventAttribute receives EventType.USER.
- When logWithLevel returns true, nothing is set.